Several classes still use placeholder parameter and loop-variable names such as `s`, `b`, `subStr2`, `model1`, and even a parameter called `String`. This makes the code hard to read and easy to misuse. Each should get a name that says what the value holds, with behaviour left exactly as it is.

In the Meizu push receiver, `onRegister`, `onMessage` and `onUnRegister` each take a parameter named `s` or `b` and pass it straight to the wrapped `receiver`. The names give no hint of what is passed. The string in `onRegister` is probably the push ID, the one in `onMessage` is the message payload, and the boolean in `onUnRegister` is probably whether unregistration succeeded. So I'll call them `pushId`, `message` and `success`. These are overrides, so only the parameter names change. The signatures and the plain delegation stay the same.

The same cleanup applies to other classes. `insertIcon(String String)` shadows the type name, so that becomes `iconText`. The loop variable `model1` becomes `existing`, and `subStr2` becomes `charStr`. Every use in each method body has to be renamed too, so no stale reference is left to fail compilation. Because nothing changes in what the code does, a full build plus the existing tests should be enough to confirm it. No new tests are needed.